The generated factory classes in this project, ViewModelFactory among them, still type their injected dependencies as the single-letter provider interface `f` from the `nd0` package. Other generated code and the Dagger component are moving to Dagger's own `dagger.internal.Provider` type. Leaving ViewModelFactory on the old type means its fields, constructor and `create` method no longer match what the component passes in, so the two disagree on types. I want ViewModelFactory to accept and store providers of the same provider type the rest of the graph uses. Its behaviour and its module wiring should not change.

ViewModelFactory implements `c_2<ViewModel>`. It keeps a ViewModelModule plus five providers: viewStateReaderProvider, analyticsTrackerProvider, loyaltyBenefitAvailabilityProvider, resourcesProvider and schedulersProvider. All five are typed as `nd0.f<T>`. The constructor assigns them to fields, and the static `create` only forwards to the constructor. The factory's only tie to the provider interface is these declared types. Nothing in the parts I'm touching depends on what `f` is beyond its generic parameter. What `f` itself is stays unclear from its name alone.

The need comes from the surrounding code. DaggerVouchersActivityComponent now declares its fields as `dagger.internal.Provider<...>`, including viewStateReaderProvider, analyticsTrackerProvider and loyaltyBenefitAvailabilityProvider. VouchersPresenterProvider and FeatureScreenPresenterFactory are being moved to the same type. If the component hands its `dagger.internal.Provider` fields to `ViewModelFactory.create`, the parameter types must accept them. So I'll change the import from `nd0.f` to `dagger.internal.Provider` and retype the fields and both parameter lists. The other option is adapting at every call site, which adds wrappers for no gain.

I'll keep `c_2` and `e_2` exactly as they are. The class still implements `c_2<ViewModel>`, and I'm only touching the provider type. I'm using a short-name import instead of the fully qualified name the component uses. That is a style choice, and it's fine as long as nothing else in this file is called `Provider`. That needs a check, though `SchedulersProvider` and `ResourceProvider` only share the suffix and don't clash. Whatever the `get()` body does with the providers stays the same, as long as `dagger.internal.Provider` offers the same `get()` the code calls on `f`. I still need to confirm that.

Any other callers of this constructor or of `create` must pass `dagger.internal.Provider` instances too, and that still needs a look across the project. A test should build the factory through `create` with `dagger.internal.Provider` stubs for all five dependencies. It should then check that `get()` returns a ViewModel built from the module using exactly those provided values. It should also check the component compiles and wires this factory without any casts.